Two problems need fixing in the model repository. First, a device reporting a manufacturer or model ID of 0x8000 or higher never finds its stored model and never matches its entry in the bundled RDM library. This happens because the IDs arrive as signed shorts and become negative when widened. Second, the repository no longer fits the rest of the data layer. The database exposes a model DAO, other repositories offer a shared instance callable from Java with a default database, and the manufacturer repository, template and DTO signatures have changed. The repository should build, and it should match every ID in the 16-bit range.

Today `findOrImportModel` takes `manufacturerId` and `modelId` as `Short` and widens them with a plain `toInt()`. It uses that value to query `findByManufacturer`, to compare against `model.id`, and to filter the library entries on `manufacturerId` and `modelId`. RDM IDs are unsigned 16-bit, so anything from 0x8000 up comes out negative after sign extension. The DAO query returns nothing, the library filter finds nothing, and the method ends up returning null for a model that actually exists. The fix is to mask each widened value with `0xFFFF` at all four places. Kotlin's infix `and` binds tighter than `==`, so `model.id == modelId.toInt() and 0xFFFF` compares against the masked value without extra parentheses. I want the same treatment everywhere, because a query that matches but a comparison that doesn't would be worse than both failing.

The structural side comes from the database and neighbouring repositories. The DAO is now `database.modelDao` rather than `settingsDao`. `DeviceRepository` is moving to a public constructor, a `@JvmField` instance, and a `@JvmStatic @JvmOverloads getInstance` that defaults to `SetLightDatabase.getDatabase()`. I'll give `ModelRepository` the same shape so Java callers and Kotlin callers see one consistent API. One alternative is to keep the private constructor and a Kotlin-only accessor. Mixed-language code like the wizard view model and `Bridge` already reaches into repositories through fields and static calls, though, so matching the established pattern is the lower-friction choice. For the same reason `modelDao` and `rdmRepository` become public `@JvmField` properties.

Several calls into other classes change with their signatures. The manufacturer repository is obtained through `CflManufacturerRepository.get(context)` now. The library entry exposes `personality` instead of `personalityId`, and the template's `rdmId` is a `Short` rather than a `UShort`. That means `rdmId` gets assigned with `toShort()`, and the personality ID can take `rdmTemplate.rdmId ?: 0` directly without another conversion. `ModelDTO` and `PersonalityDTO` are built with positional arguments, which probably means their constructors are Java or have renamed parameters. So I have to follow the parameter order exactly. For `PersonalityDTO` that order is key, id, model key, dcid, label, footprint. Getting the order wrong would silently swap a footprint with an ID, so this needs a careful check against the DTO definitions.

The import flow itself stays as it is. The first matching library entry creates and saves the model row, and every entry, including that first one, saves a personality against that model's key. The loop over `rdmModels` and the `idx == 0` branch keep that structure. The early return when the DAO already has the model also stays. I only need to make sure the masked IDs reach both the lookup and the library filter, so a high-ID device imported once is found on the next call instead of being imported again.

Edge cases to keep in mind: an ID of exactly 0x8000 and one of 0xFFFF, both of which used to fail. Low IDs must still match unchanged, and the mask is a no-op for them. A model name or mode name missing from the template should keep falling back to an empty string. Callers elsewhere that passed a database explicitly to `getInstance` should still work, and callers that passed nothing now get the default database. Other call sites that used `settingsDao` or the old accessor names probably need a sweep as well.

A test should insert a model with a manufacturer ID and a model ID above 0x7FFF, then call `findOrImportModel` with the corresponding negative shorts. It should assert that the stored model comes back. A second test should do the same against the library import path and check that the personality rows carry the expected ID, footprint, dcid and label in the right fields. A small test should confirm that `getInstance()` returns the same object on repeated calls.